The Mine tab in the main screen's bottom bar gives no sign when there is something waiting for the user, such as unread messages or unfinished tasks. Other parts of the app can already tell when such items exist, but the home screen has nowhere to show it, so users miss them unless they open the Mine tab. The Mine tab should show a red dot when something is pending, add the count next to the label when a number is known, and go back to its plain label once nothing is pending.

MainActivity already implements several callback interfaces for its hosted fragments, among them StartClosable, CollectUpdateDialog.CollectListener and BookshelfTabManage, and it handles tab-bar concerns such as hideTabBar on main_tab_bar. There is a BadgeListener interface in the badge package that reports badge show, hide and number events, probably from the fragments that learn about messages and tasks. The activity does not implement it, so those events reach nothing in the tab bar. The fix is to have MainActivity implement BadgeListener with Fragment as its type parameter, so that fragments can report to their host activity the same way they use BookshelfTabManage.

The Mine tab is a TextView, tab_mine, so I avoid adding a separate badge view to the layout. onBadgeShow sets the mkz_main_tab_badge drawable as its right compound drawable, and onBadgeHide clears all compound drawables and resets the text to mkz_main_tab_mine. onNumBadge calls onBadgeShow and then appends the number to the label after a space. The text is rebuilt from the string resource each time, so repeated calls replace the number rather than stacking it. The Fragment argument is not used, since only one tab carries a badge. Clearing every compound drawable on hide assumes tab_mine has no icon of its own set as a compound drawable; I need to check the layout, because an existing top icon would be wiped. The same goes for show, which passes 0 for the other three positions. I also need to confirm that mkz_main_tab_badge exists as a drawable, that the number reads acceptably at the tab's width, and that the fragments actually call these methods.

A test should pin down three things. After onNumBadge with 3, the label ends in " 3" and the dot is present. A second onNumBadge call replaces the number instead of appending. After onBadgeHide, the label is back to plain mkz_main_tab_mine and no dot is shown.